The data model classes are annotated with in-house JSON annotations from the `json` and `serialization` packages, which differ from file to file. Move InviteModel and the other models onto Gson's standard annotations, so that every model follows one convention and keeps its current JSON key names.

InviteModel marks plain fields with `@JsonField` and renames one field with `@JsonKey("invite_child")`. Other models mix `json.Expose` and `serialization.Expose`, or `json.JsonKey` and `serialization.JsonKey`. The model layer therefore depends on two annotation packages that say the same thing. Gson's `@Expose` and `@SerializedName` cover both meanings. In InviteModel, each `@JsonField` becomes `@Expose`, and `invite_child` moves to `@SerializedName` with the same string, so the wire names do not change. The Java files use `SerializedName` directly. The Kotlin files import it `as JsonKey`, which keeps their existing annotation sites untouched.

The Gson instance needs a look. If it is built with `excludeFieldsWithoutExposeAnnotation`, then `inviteChildModel` now carries only `@SerializedName` and would be dropped. That matches how it was annotated before, but it should be confirmed. A test should parse a sample invite JSON and check that `invited_by`, `invite_child` and the Long ids map correctly.